The search pre-page fragments for the different platforms don't agree on the view interface they implement. The PDD fragment imports `SearchPreView` from a separate `SearchPreContract` and uses callback names like `onHotWordsLoaded`, `onBannersLoaded` and `onRanksLoaded`. The JD and Taobao fragments use other names and import paths. Because of this, the shared presenter can't rely on one set of callbacks, and the fragments drift out of step with the contract. All search pre-page fragments should implement the one `SearchPreView` in `SearchContract`, with the same callback names, and behave as they do now.

Today the PDD fragment implements `SearchPreView` taken from `SearchPreContract`. Its overrides are `onHotWordsLoaded`, `onBannersLoaded` and `onRanksLoaded`. The JD fragment implements the same view from `SearchContract`, but with `show...` names. The Taobao fragment pulled it from yet another package. The interface now lives in `SearchContract`, and its callbacks are named `onHistoryLoaded`, `onHotLoaded`, `onBannerLoaded` and `onRankLoaded`. The PDD overrides no longer match it, so the `@Override` annotations fail. The fix is to point the import at `SearchContract.SearchPreView` and rename the three methods.

I'd rather rename the fragment's methods than keep the old names and add adapters. The presenter should call a single name per event across every platform fragment. Forwarding wrappers would just keep the inconsistency alive. The comment in `renderHotWords`' caller area mentions `onHotWordsLoaded`, so it has to follow the rename or it will point at a method that no longer exists. I also need to check that the PDD history callback already matches `onHistoryLoaded`. It probably does, since it isn't being renamed here.

The method bodies stay as they are. In `onHotLoaded`, a null or empty list still changes nothing and requests no reload. Entries with `assign == 1` are still dropped. If the filtering leaves nothing, the hot section hides and `loadHotWords` is called again. The banner and rank callbacks still do nothing with non-empty lists.

A test should check three things. Compilation must succeed against the shared interface. Passing five hot words where two have `assign == 1` must give three tags. A list where every entry has `assign == 1` must hide the section and trigger `loadHotWords`.